Several methods in MainActivity are hard to read because of misleading local names and magic values. In the engine status check, the full "host:port" string is called `enginePort`, the request URL is called `message`, and the port is `previousPort`. The QR code builder uses `str` and `s3`. The radio index lookup uses `lastIndex` and `localConfiguration`. The storage permission check compares against a bare `0` and spells the permission as a string literal, and comments are left explaining those magic numbers. Clean this up so the code says what it means, with no change in behaviour.

Right now the engine status check reads `AppState.engineHost` and `AppState.enginePort` into `providedHost` and `previousPort`. It joins them into a variable called `enginePort` and builds the version URL into `message`. That makes it look as if the port is the whole address and the URL is a log message. The same values then go into `EngineStatusCallback`, `EngineNotFoundCallback` and the log line. The names are the main problem: nothing is "previous" about the port, and `message` is a URL. I'll rename them to `host`, `port`, `engineAddress` and `versionUrl`. The strings stay exactly as they are, including the "Checking AceStream engine status at " prefix and the `get_version&format=json` query, and the callbacks keep the same arguments.

In `showQrCode`, `str` and `s3` say nothing. The first is the scheme-plus-host base, where `AppState.hostOverride` wins when it is non-empty and `AppState.deviceIp` is used otherwise. The second is that base with ":8000/" and the path appended, and it is what gets encoded by `QrCodeEncoder(32).encodeQr(..., 12)`. I'll name them `baseUrl` and `pageUrl` and leave the expression logic alone.

`runWithStoragePermission` compares the result of `checkSelfPermission` with `0` and uses the literal "android.permission.READ_EXTERNAL_STORAGE" twice. The Javadoc has to explain that 0 means PERMISSION_GRANTED. I'd rather use `android.Manifest.permission.READ_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED` and drop that parenthetical. The manifest constant holds the same string, and PERMISSION_GRANTED is 0, so the condition is unchanged. I'll use fully qualified names so I don't have to touch imports. Other code nearby probably already imports some of these, but qualifying avoids any clash with a project `Manifest` class. The request code 101 and the single `pendingAction` slot stay as they are.

In `findCurrentChannelIndex`, `lastIndex` suggests "the last of several", but it is just the result, defaulting to -1. `localConfiguration` holds a `MediaItem.PlaybackProperties`, so I'll name it after its type. The lookup through `EpgLoader.indexOfJsonKey` on "url" and the error logging stay the same.

A small cleanup goes in too. The comment "8 is View.GONE" sits above a call that already uses `View.GONE`, so it only adds noise and I'll remove it.

There is no behavioural edge case to worry about, since everything here is a rename or a swap of a literal for an identical constant. The risk is a typo that changes a string or mixes up host and port in the callback arguments, so I'll check the argument order carefully. A test could pin down the URL built for a given host and port and the QR payload for both an empty and a non-empty override. For permissions, a check that the denied branch stores the runnable and the granted branch posts it would catch a flipped comparison. Beyond that, compiling and a quick manual run of the engine check and the QR screen is enough.